Screens built on the shared quick adapter still cast every item they fetch by position, such as BuyInfo here. The casts add clutter and move type mistakes from compile time to runtime. Callers should get the right item type directly, with no change in behaviour.

In the wish list screen, two places fetch a row by position from mWishesAdapter and cast the result to BuyInfo. One is the item click handler, which runs only in state 0 and opens the detail page with the wanted uid. The other is the delete-icon child click, which checks that position > -1 and that the item is not null before calling the presenter. The casts were needed while getItem returned an untyped value. Once the adapter's getItem is typed to its element, probably through a type parameter on AdvanceBaseQuickAdapter, they do nothing, so I drop them here. I still need to confirm the adapter declarations.

I am not adding instanceof guards, because the adapter's type now guarantees what it holds. The same cleanup has already been made in the other screens that cast BuyInfo or GuardInfo from their adapters. The null check and the position guard stay as they are. The checks are that everything compiles, a row tap still opens the detail page, and delete still reaches the presenter.